The image preview loader is still wired to the old application-wide view model and to media helpers whose call forms no longer match. The chat screen now owns the chat repository and its helpers. The loader needs to follow the same conventions its sibling loaders are moving to, so previews of images, voice notes, files and videos keep working against the chat view model. Its behaviour should stay the same: deleted messages are rejected, text previews short-circuit, missing attachments raise the same error, and undownloaded files are fetched first.

Right now `ImagePreviewLoader` takes an `AppViewModel` and reaches the repository through `getChatRepository()`. For "image" and "voice" it calls `app.archive2.DecryptMediaCoroutine(document, chatRepository)` inside a `withContext(Dispatchers.IO)` lambda. A null result throws "Вложение недоступно на этом устройстве". For files and videos it calls `FileDownloadCoroutine` when `relayStatus` is not "downloaded". Otherwise it calls `MediaLookupCoroutine` and falls back to a download. The store and those helper shapes are changing, so I am switching the constructor to `ChatViewModel2` and using `requireChatRepository()`.

For decryption I follow the pattern already used in `AttachmentBytesLoader` and `BitmapDecodeCoroutine`. I build `DecryptMediaCoroutine(document, chatRepository, null)` and pass it directly as the `withContext` block, cast to `suspend CoroutineScope.() -> ByteArray?`, which means importing `CoroutineScope`. I could wrap it in a lambda instead, but matching the siblings keeps the three call sites consistent. Why the constructor takes a trailing null is unclear to me, so I just pass it as the others do. For downloads I call the `downloadFile` extension on the repository. Lookup goes through `mediaLookupCoroutine` with a `ByteArray?` cast so the elvis fallback type-checks. The fallback branch calls `requireChatRepository()` again rather than reusing the local. That mirrors the current double fetch and is harmless, but I may tidy it later.

The edge cases to keep are these. A null decrypt still throws the same message. A file or video whose `relayStatus` is not "downloaded" downloads without a lookup. Every other type tries the lookup first and downloads only on null. A test should cover all three paths, including the null-lookup fallback, and check that a missing repository surfaces however `requireChatRepository` reports it. Other callers that construct this loader with the old view model still need a look.